Several UI tests each carry their own local recursive function to find the first view of a given class inside a view tree. These functions are copies of the same walk. I want one shared lookup in the test support object so these tests can drop their copies and stay short and consistent.

Right now ShopTabTest defines collection() to find a ProductCollectionView. StoreCardTest defines store() for StoreView and tried() for FullProductCollectionView. Each does the same depth-first walk: return the view if it casts, otherwise recurse into the children of a ViewGroup and take the first non-null match. AppTestSupport already has textView, which walks the tree in the same way but matches on text. A generic helper next to it, taking a Class<T>, fits that style. It uses isInstance and cast, because the Kotlin callers pass ProductCollectionView::class.java and the like. I prefer this to a reified inline function so it reads like the existing helpers.

The root view has to be checked as well, so that a call on a view that already has the type returns it. The order must stay depth-first, first match wins, so the tests keep picking the same view as before. Once the helper exists, the local copies go away, and StoreCardTest's ViewGroup import is no longer needed. The existing tests finding their cards is the real check that the helper works.